The SOS alarm currently fires after a configured trigger time even when the button was only tapped briefly, because any connected emission is simply delayed and then passed on. The alarm should fire only when the button stays pressed for the whole trigger time, so brief or accidental presses do not raise it.

Right now TriggerTimeChangeHandler takes the sosButton's observeConnected stream and runs the launch side effect on every emission through doOnNext with LaunchAppReference. It then delays each value by the trigger time in milliseconds and keeps only true values with BooleanFilter. A delay shifts every emission but never drops one. So a true from a short tap still reaches the filter millis later, even if a false came right after it, and a quick press with a 3000 ms setting still raises the alarm after 3 s. What I want is a hold requirement. Debouncing by millis does this: a value is emitted only if no other value follows it within that window. A true followed by a false inside the window is thrown away, and the false that survives is then removed by the filter.

The doOnNext side effect stays where it is, ahead of the timing operator, so it still runs on every emission. I will update the comment to describe the new behaviour. One edge case is a button that reports true more than once while held. Each extra true restarts the debounce window, so I should check whether observeConnected already removes duplicates. The code's scheduler and its behaviour on completion stay unchanged, though debounce emits the last pending value when the stream completes, which probably is not a concern here. A test should use a test scheduler with a 3000 ms trigger. A true followed by a false at 1 s should produce nothing. A true held past 3 s should produce a single true at 3 s.